Our zero-argument callbacks are built on local look-alike types: a Lambda from collections, a ZeroArgFunction interface and a Unit from wallet.model. Kotlin callers such as GiftListView and TreasureActivity expect the real Kotlin function and Unit types, so these objects cannot be passed where Kotlin wants a () -> Unit. All of these callbacks should use the standard Kotlin runtime types so they interoperate directly.

SwitchLambda extends collections.Lambda and implements functions.ZeroArgFunction, and it imports Unit from wallet.model. It dispatches on caseId across many cases. In case 20 it casts its captured target to ZeroArgFunction, invokes it and unwraps a Success into its value. Kotlin code probably sees these types as unrelated to kotlin.jvm.functions.Function0 and kotlin.Unit. That is the cause: any Kotlin caller taking a function type, or comparing against Unit.INSTANCE, gets a mismatch or a ClassCastException. The fix is to swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and to change the implements clause and the case 20 cast to match. A lighter option would be adapters that wrap each callback, but that keeps two parallel type families alive, so I'd rather move every class to the real types.

The cast in case 20 matters most. Once producers hand over Function0 instances, a leftover ZeroArgFunction cast would throw. This touches many files at once: the NoOpAction variants, CoinOrderLauncher, SeatUpdateAction, RoomCleanupLambda, RoomExitInvoker, and the classes built on Na.o_2 that return za.o_2.a, such as RankRetryAction, DeferredCardAction and RelayAction. Those should also move to Lambda and Unit.INSTANCE. The other cases in SwitchLambda still need a check for stray references to the old types. A test should confirm that a SwitchLambda passes an instanceof Function0 check. It should also confirm that case 20 works with a Function0 target, unwrapping a Success to its value and returning any other holder unchanged.